The lock-screen tests for the built-in "default" theme get their setup from a helper that only the newtheme test package can use. That helper starts the app, resets state between tests, delivers broadcasts, runs the main looper and sets the battery. Other test areas need the same start, the same teardown and the same way of sending broadcasts, so they would each have to write their own copy. Robolectric runs every test in one JVM, so any copy that misses process-wide state lets one test leak into the next. I want one shared set of app-level test support in the app's base package. The default-theme rules tests should use it and keep their current assertions.

Right now DefaultThemeRulesTest gets everything from DefaultLock. In setUp, DefaultLock.prepare gives theme "default" with licensing set, plain settings, a discharging battery at 50 % and no counts. DefaultLock.finish clears up in tearDown. DefaultLock.start returns the LockScreenActivity controller. The class also has helpers for layout, broadcast, idle and battery(status, level), and app() wraps RuntimeEnvironment. These are not theme concerns. They cover how the app starts, how a test ends, how broadcasts reach receivers and how the looper advances. The rest of the suite needs the same things, and DefaultThemeTest is moving the same way.

The base package now has TestApp, which is the shared place for this support. It explicitly drops the singletons an earlier test left, because in one JVM process-wide state outlives a test unless something removes it. In this test I switch the app-level calls over. setUp calls TestApp.plainLockScreen and tearDown calls TestApp.processEnd. Each DefaultLock.start becomes TestApp.lockScreen, including the two starts in the settings test, the first of which wraps System.err. app(), layout and idle move across unchanged in meaning. Each DefaultLock.broadcast becomes TestApp.sticky, which I take to mean a broadcast delivered the way Android hands it to registered receivers. I should still check that the unreadcount, metachanged and time-tick receivers see it exactly as before.

Some calls stay on DefaultLock on purpose: root, stripY, drag and touch. They describe the default theme's view tree and how a finger moves across its strip, so they belong with the theme. DefaultLock shrinks to those gesture helpers. I considered moving everything into the shared class, but theme-specific geometry would then end up in a class that every area loads. Keeping a theme-local copy of the app-level helpers would recreate the duplication this work is meant to remove.

Two call sites change shape. The battery helper now takes a scale as well, so the discharging case becomes (DISCHARGING, 14, 100). The scale was implied before. With scale 100, level 14 should still give LockState.batteryState 2 and hide the charge text, and the test checks both. In the music test, I replace the hand-read last element of shadowOf(app).getBroadcastIntents() with TestApp.lastBroadcast(null). I read the null as "any action", but I need to confirm that against its definition. The "pause" command check has to come out the same. The List import stays, because the settings test still collects unlock intents into a List.

There are edge cases to keep the same. Tests set KeyguardSettings and LockState values before starting the lock screen: the store rows, missed and unread counts, a full battery and music playing. So plainLockScreen must not start the activity, and lockScreen must start it only after those values are set. processEnd has to clear everything that prepare and finish used to clear. That includes the counts, ThemeManager and skin state, and the music control, so a later test does not see another test's theme or counts. The in-memory database rows written by store and read by tableExists now go through TestApp.app(), which is the same Application instance.

The tests should pin down that all existing assertions still hold through the shared support. That means the twelve-hour clock and date format after a restart, the 70 % drag threshold, and the unread badge text with sizes 13f and 15f, becoming GONE at zero. It also means the charging view coming back after idle(400), the play and pause drawable following the player after idle(4000), and the music name showing and hiding on metachanged. Run in any order, each test should behave the same as when it runs alone.